Bookmark list rows can show the wrong expanded or selected state after the list is sorted or changed. Separately, exporting bookmarks to a text file can leave the file open if writing fails partway. Both should behave reliably.

The bookmark adapter's hasStableIds returns true. That tells the ExpandableListView that group and child ids stay attached to the same items. The list does get reordered, though. The export path calls Comm.sortBookmarkList(0), and the add dialog sorts with mode 1. The ids are probably derived from positions, and I still need to confirm that in getGroupId and getChildId. If so, the view can restore expansion or selection onto whichever item now sits at that position. Giving each bookmark a truly stable id would need a unique field on BookmarkItem, and I'm not sure one exists. Returning false is the honest fix for now.

In the export, the BufferedWriter over the FileWriter is opened inside a plain try. An exception while looping over Comm.bookmarksList skips any close, which leaks the handle and may lose buffered output. Moving the writer into try-with-resources closes it on every path. Any explicit close left in the body becomes redundant, but closing twice is harmless. This matches the same cleanup being done for the CSV and database writers elsewhere.

A test should check three things: the exported file is complete and flushed; a failure mid-write does not keep the file open; and expanded groups follow the correct bookmarks after a re-sort.